The screen view misbehaves in several ways. Opening a linked screen on top of another disturbs the polling of the screen underneath. Command results can land on whichever screen was created last instead of the one the command came from. A screen that has been left keeps scheduling polls. Pressing OK in the snooze dialog with an empty or non-numeric field crashes the app. A screen recreated before its components finished loading does not load properly. Components with a missing OID break request building. Link items are not reliably sorted to the end. Each screen should poll, receive results, restore and sort on its own, and bad input should not crash.

Right now `timerHandler` and `activity` are static on ScreenViewActivity. Every `reactivateTimer` call replaces the shared handler, and `removeCallBacks` clears whatever that handler holds. When a linked screen opens on top, it takes over the handler, and the screen beneath loses track of its own pending tick. The static `activity` is the callback target handed to HorusCommandTask, and it points at the last created screen. So a command result can go to a screen other than the one that sent the command. I am making both fields instance fields. Each screen then owns its tick and receives its own command results. I am not trying to coordinate one shared handler, because nothing needs to share it.

A poll answered after the user has left still reaches `reactivateTimer`, which schedules another tick on a screen that is going away. I am adding a check at the top so that a finishing or destroyed activity schedules nothing, and the chain ends there. Once the handler is per instance, this guard is the only thing that keeps a dead screen from polling forever.

In the snooze dialog, `Integer.parseInt` on an empty field throws inside the click handler, and the app goes down. I am wrapping the parse, the progress dialog and the `snooze` call in a try/catch that logs the error. A field with no number then sends nothing and shows no progress dialog. That is better than sending a default, because guessing a snooze duration would be wrong.

The restore branch runs whenever `savedInstanceState` is non-null. If the activity is recreated while its components are still loading, the bundle exists but holds no "FullComponent" entry. The code then probably goes straight to polling with nothing to poll. I am requiring that key before the restore path is taken, so such a bundle falls through to the normal network load. While building `oidsToUseOnRequestConnection`, `getOidValue()` and `getOidAlarmState()` are called with `.isEmpty()` and no null check. A component without those fields throws and drops the whole mapping. A null check in front of each call fixes that.

Both comparators are also wrong. When `one` is a link item they return 1. When only `other` is a link they fall back to a description comparison. That breaks symmetry, so a link item can sort ahead of ordinary rows, and the sort may even reject the ordering. I am making the comparison consistent. A link against another link kind compares descriptions. A link against a non-link returns 1, and a non-link against a link returns -1, so link items always come last. I am leaving the earlier check in the second comparator, the one that already returns 1, as it is. The comment above the first sort has to be rewritten to describe the new order.

Alongside this, ScreenViewAdapter now sets the command row's tag before the click listener is wired. The toggle there reads the value numerically, and Util handles VIRTUAL alarm levels and decodes gzip output as UTF-8. The tests should cover several things: opening a screen and then a linked screen, and checking that the first one keeps its own polling. A recreation while loading should still end with a populated screen. The two link rows should appear after every other row, including a VIRTUAL row such as "Tank level". The layout needs to be tall enough for every row to be laid out, so the tests can check all of them.